The generated data-binding classes, such as BrandIndoFragmentBinding and the other layout bindings, reach ViewDataBinding through a method simply called `a`. That name is unclear, and it hides whether a call inflates a layout or binds to an existing view. The binding classes should call ViewDataBinding by its real, named entry points, so they compile against the library as it now stands and the inflate and bind paths can be read at a glance. Every layout binding in the app should be consistent on this.

Right now BrandIndoFragmentBinding has three static factories that call ViewDataBinding.a directly. Two are inflate overloads that pass the inflater, the layout id brand_indo_fragment, a root, attachToRoot and component. The third is the deprecated bind(View, Object), which passes component, view and the same layout id. The name `a` is unclear, and two different overloads share it. The argument list is the only thing telling them apart. Each call casts the result to BrandIndoFragmentBinding, so a mismatch would show up as a ClassCastException.

My plan is to point each call at the descriptive method. The inflate paths go to ViewDataBinding.inflateInternal with exactly the same arguments. The bind path goes to ViewDataBinding.bind(component, view, layoutId). I'll keep the layout id and casts unchanged. I won't route bind through an inflate path or add a local helper, because the library already separates these two operations and the generated classes should mirror that. A comment in the file says all three call sites share the layout id and must change together, so I'll update all three in one pass. The null root and false attachToRoot in the component-only overload also stay as they are.

This isn't limited to one file. VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably other bindings need the same edit. I still need to search for any remaining ViewDataBinding.a callers. A test should inflate and bind each layout and check that the right binding type comes back with its root view, so a wrong layout id or cast fails right away.